A newly signed-up account does not seem to pick up changes the server makes to its user record, such as credited workcoin, while the session stays open. A fresh account should stay in sync with the server, like a returning user's does, so balances shown are never stale.

The sign-up tests cover error paths, such as "Email already used" leaving the user logged out. No sign-up test checks what happens to the logged-in user after a successful sign-up. My guess is that the sign-up path builds and stores the user locally but never subscribes to users/{uid} the way the login path probably does. So a later server write, like a workcoin credit, never reaches TroopMarket.getLoggedInUser(). I want the sign-up path to start the same ongoing user subscription that login uses, not a one-off re-fetch. A re-fetch would still miss every later change.

The test signs up Ada, reads the uid from TroopMarket.getLoggedInUserId(), and writes workcoin 50 with serverWrite. It then waits until getLoggedInUser().getWorkcoin() is 50. I set updatedAt a second ahead of now because the client probably ignores server copies that are not newer than its local record. A stale timestamp could make the test fail for the wrong reason.